Modifier chains in the playback status row and other composables are typed as `Combinable`. That type name is unclear and does not match the Compose API that the code builds on. Locals that hold modifier results should use Compose's own `Modifier` type. Then the code reads as ordinary Compose, fits the library's signatures, and matches the other UI files that get the same cleanup.

In PlaybackStatusContent, the row modifier is built in one expression. It applies BookCoverUi.applyInnerModifier to NoOpModifier.INSTANCE, adds padding through the foundation layout helpers, and sets a half-transparent base-color background with a 4-radius rounded shape. The result is then passed through FutureFactory.materialize. Both the built chain and the materialized value are declared as `Combinable`, an unclear name that says nothing about what these values are. What they are is Compose modifiers. I want them declared as androidx.compose.ui.Modifier, with the import added at the top of the file. The same swap is going into PileScreenKt, DiagnosticContent, ChapterDownloadItem and other files.

This is only a change of declared type, not of behaviour. The calls, arguments, alignment and measure policy all stay the same. The risk is assignability. Each helper that returns into these locals (the foundation a.l/a.o/b chain and FutureFactory.materialize) must return something assignable to Modifier. If some helper still declares `Combinable` as its return type, it needs a look, and either that signature or a cast has to change. Changing each local's declared type is better than adding an alias or a wrapper, because it removes the odd name at the point of use. No new test logic is needed. The check is that the project compiles and that the status row still renders with the same padding, background and rounded corners as before.